Two problems in the custom MoPub adapters. The StartApp banner adapter tells MoPub a banner has loaded as soon as it builds the view, before StartApp has delivered anything. So MoPub never sees a no-fill, and empty banners get shown.

The rectangle ad controller builds its views on whatever activity first calls init, and keeps them for the life of the app. After onDestory it never builds or loads a fresh banner, even when init is called again.

Wanted: the StartApp banner reports loaded or no-fill based on StartApp's real result. The rectangle controller holds no activity, and after onDestory a new init starts a fresh banner.

Right now StartAppBanner checks its two ids, reporting ADAPTER_CONFIGURATION_ERROR when one is missing. Otherwise it calls StartAppAd.init, builds a Banner and lets server dimensions size it. It then calls mBannerListener.onBannerLoaded right away; the code comment even says so. Nothing ever reports a failure from StartApp itself, so MoPub's waterfall cannot move on to another network when StartApp has no ad. The Banner constructor accepts a BannerListener. I'll hand it one that forwards onReceiveAd to onBannerLoaded with the delivered view, and onFailedToReceiveAd to onBannerFailed with NETWORK_NO_FILL. Then I'll drop the immediate loaded call. The configuration check stays as it is, and its error is still reported synchronously.

MopubRectController is a singleton. Its init only builds mainLayout and the MoPubView when mainLayout is null, using the context it was given. That context is normally an activity, so a process-wide object pins the first activity through its views. onDestory only calls destroy on the banner view. mainLayout stays set, so the next init is a no-op, and later shows reuse a destroyed banner. I'll switch to the application context inside that null branch. In onDestory I'll also clear mainLayout, mDialog and the bannarLoaded flag, so the next init rebuilds and reloads.

I could drop the singleton instance itself on destroy. Callers probably hold it through getInstance, though, and resetting its fields is enough. I could also rebuild on every init, but that would throw away the reuse the class is designed around and reload ads needlessly. Clearing mDialog matters because the old dialog wraps the old layout. The next show has to build a new one around the new layout. I'll update both javadocs so they describe the reset and the application context.

Edge cases. StartApp's listener probably fires asynchronously, so callbacks may now arrive after loadBanner returns rather than during it. Empty-string ids probably pass the adapter's presence check and then fail inside StartApp, which should surface as NETWORK_NO_FILL rather than a configuration error; that still needs a look at how the ids are validated. For the controller, onDestory is safe to call when nothing was built, since the view is null-checked and the other resets are plain assignments.

For tests, the StartApp case should idle the main looper after loading. It should then expect three events in order: a Banner from the valid ids, ADAPTER_CONFIGURATION_ERROR when devID is missing, and NETWORK_NO_FILL when both ids are empty strings. The rectangle test should assert that the banner's context is the application context.

The rectangle test should then call onDestory and init again, and show. It should check that a new dialog is showing and that its banner is not the old one. The show path appears to allow at most one display per ten seconds, based on System.currentTimeMillis. So I'll instrument the controller class in Robolectric so that clock follows the shadow system clock, and advance it by ten seconds before each show. Without that, the second show would probably be suppressed and the test would depend on wall time.